The dependency-ordering utility is named DataTreeEditor, but all it does is order items so that each comes after the items it depends on. The misleading name makes callers such as the SQL export planner hard to read. It should have a name that says what it does.

SqlExportPlanner.orderTablesByDependency takes the source's tables and passes them to DataTreeEditor.orderByDependencies along with SqlTable::getDependencies and Set::of. The class doc already says it "orders items so that each comes after the items it depends on." Nothing in it edits a data tree, so the name misleads anyone reading the planner. I'm renaming the class to DependencyOrder, including its private constructor, and leaving the method name and behaviour alone. A thin deprecated alias would keep old imports compiling, but it would leave the confusing name around. A straight rename is cleaner since the class is a final static helper.

In this file I only need to change the import and the call site. Every other importer of DataTreeEditor in the project still needs a search and update, or the build breaks. Existing tests of the ordering should pass unchanged, apart from any references to the old class name. The important thing to confirm is that tables still come out with dependencies before dependents.